Building EvveVanRecordDishByTakePictureFragmentArgs without setting forUpdate, updateTargetRecordId or forTelletia makes their getters throw a NullPointerException. Instead, unset values should read as the defaults (false, 0, false), the same as args built from a Bundle, so callers need not set every field.

Right now getForUpdate, getUpdateTargetRecordId and getForTelletia cast the result of arguments.get straight to a primitive. The existing comment already says this works only when a factory method has put the key. If the args come from a path that never calls the setter, get returns null, the unboxing fails, and the getter throws a NullPointerException. The comment does not say that fromBundle falls back to a default in this case. I'll make each getter return false, 0L and false respectively when the key is missing. I'm inferring those values from the primitive types, and I still need to check fromBundle to confirm they match.

I'll guard each read with containsKey rather than require every construction path to fill the map. That keeps the fix inside these three getters and leaves the other getters as they are. One edge remains: if a key is present but maps to null, the cast will still throw. I accept that because the setters presumably only store real values. A test should build the args without those setters and check that the getters return the defaults. It should also check that values that are set explicitly still come back unchanged.